Under Robolectric, the app's Room database is kept in a static singleton that outlives each test. Each test gets its own new app folders, though, so a later test ends up reusing an earlier test's database. Tests need each app start to open a database inside that test's own folder. This keeps runs isolated and reliable, for example the start test that checks which language and question sets were synced.

MocaDatabase holds its Room instance in a private static field named "instance". Robolectric resets the app's file folders for every test, but it does not reset statics. The first test to start the app therefore creates the database, and every later test keeps using that same open handle, which points at a folder that belongs to an earlier test. A test that reads language_set_version_entity or question_set_version_entity, or that expects a clean sync, can then see data left behind by other tests.

I'm adding a static helper to AppHarness that clears the singleton by reflection before the activity is built. The next start then opens a new database under the current test's folders. Reflection keeps the production class unchanged, so no test-only reset method is needed there. It does tie the helper to the field's name, so a rename would break it at runtime with a ReflectiveOperationException. I let that exception propagate. The old instance is not closed. Tests that need isolation, such as StartTest, call the helper right after setting up the server.